When the character config lists an odd number of characters, the game session breaks while splitting them between the two players. An odd count should just work: each player gets half the characters, rounded down, and one character is left out. For example, 25 characters should give 12 offers each.

Right now GameSession sizes both groups at characters.size() / 2. Every index from that half onward goes into group2 with no check. With 25 characters, 13 indices reach that branch, but group2 only has 12 slots. So the thirteenth write goes past the end of the array, probably throwing before any player gets an offer. The simplest fix is to skip the write once n2 reaches group2.length, so the leftover character is dropped. Since the list is shuffled first, which character drops out varies from game to game. I'll also update the comment with the 25 case. Resizing the groups would make the offers uneven between players, so I'll keep both halves equal.

To test this end to end, ServerProcess.serve needs an overload that takes a character config path. The existing serve(maxRoundTime) will delegate to it with the default file. The test copies the default characters.json into a temp directory, adds a 25th character, starts the server, and has two players say hello and ready. It checks that each one's characterSelection has length 12.